The Parcelable creators for chat messages wrap calls to a nested type's CREATOR.createFromParcel in explicit casts to the type that the call already returns. These casts add noise and hide the real type flow. Remove the redundant casts without changing how any parcel is read.

In RentavoResponseUiCreator, when the presence flag read from the parcel is non-zero, lessonFeedback is built by calling LessonFeedbackInfoUi.CREATOR.createFromParcel(parcel) and casting the result to LessonFeedbackInfoUi. That cast is probably redundant, because the CREATOR is typed to that class and already returns it. The same pattern appears in ChatDataCreator for the lessonFeedbackInfo ternary and in MyResponseUiCreator for chatRealTimeFeedbackUi, so I am cleaning those up together. I leave the casts on readParcelable and on LessonChallengeCopy.CREATOR alone. Whether those are needed depends on how those APIs and that CREATOR are typed, and I have not checked that yet.

Dropping the cast does not change evaluation order. The flag is still read first, and the nested object is still read from the same position. The null branch stays as it is. The conditional expression in ChatDataCreator still resolves to LessonFeedbackInfoUi, since its arms are null and a LessonFeedbackInfoUi, so it compiles without the outer cast. If LessonFeedbackInfoUi.CREATOR or ChatRealTimeFeedbackUi.CREATOR were declared as a raw Parcelable.Creator, the build would fail. I need to check those declarations before relying on this. A round-trip parcel test that writes and reads a message both with and without lessonFeedback, and a MyResponseUi with and without real-time feedback, should confirm that the fields read back as they were written.